The screen for editing a shopping list's colour cannot be used at the moment. ShoppingListEditActivity still points at classes, binding fields and helper calls that do not exist in the app as it stands, so the screen never runs. Opening it from the shopping lists screen should show the list's name read-only, let the user pick a colour, and save that colour on the list when the save button is pressed. A failed save should still show the error dialog. The whole flow, from opening the screen to the stored colour, should be covered by an automated test.

Right now ShoppingListEditActivity refers to several things that do not resolve. It imports BaseActivity from a package named base, ShoppingList from shopping, and AlertDialogBuilder from dialog. It calls Intrinsics.throwUninitialized and Intrinsics.checkParameter. It reaches into the binding through colorListInfo and nameEditText.clearableLayout.clearableImageView, and it dismisses a progressIndicator. None of these line up with the types the rest of the screen works with. So the fix is to point each reference at the real member, not to change what the screen does.

The behaviour itself stays the same. The name field is display-only: disabled, no input type, focus cleared, keyboard hidden. Its clear icon is made INVISIBLE, not GONE, so it keeps its layout space. That icon is the binding's secondView; its declared type is unclear, so I cast it to View before calling setVisibility. The save button is createButton. It gets the save string and the throttled click that runs SaveClickAction, which reads the presenter and saves the first selected colour, falling back to DEFAULT_COLOR_INDEX when nothing is selected. In setEditMode, true dismisses progressView. False builds an androidx AlertDialog.Builder with the error title and the save-failed message. It also has setTitle and setMessage, so the rest of that branch should carry over unchanged. The uninitialized-presenter paths switch to throwUninitializedPropertyAccessException, and the parameter checks to checkNotNullParameter.

I could have added shims under the old names instead: a dialog.AlertDialogBuilder wrapper, a checkParameter alias, a colorListInfo accessor. The code does suggest this in places, for example the ShoppingList.copy alias for copy$default. But for this activity that would just spread fake API around for one caller. Using the real class names keeps the screen readable. I make one exception. I keep the existing four-argument setClickListener(view, 0, action, 1) call and give ViewClickExtensions a matching bridge. In that bridge, mask bit 1 means the default 500 ms interval, so this screen gets the same throttle as setOnSingleClick.

A few other places need attention along with this. ShoppingListEditPresenterImpl and ShoppingListEditBindingFactory have the same stale ShoppingList import and old Intrinsics names. The binding factory imports BaseActivity from app.base, while this activity now takes it from app.resources2. I still need to check that these two resolve to the same class, or at least that the factory's activity field accepts this activity. The activity also has to be registered in AppComponent.activityInjectorMap, or injection fails when it starts. That means one more entry, with the map size going from 22 to 23.

For edge cases: if no colour view is selected, the save falls back to the default index. If the presenter is never injected, both places that read it still throw. If the save fails, the presenter calls setEditMode(false), which now goes through the androidx builder. The index given to updateItem selects colorViews.get(i), so the list's current colour is highlighted on open.

The test should run the real path under Robolectric. It builds AppComponent against an in-memory database and inserts two lists. It opens the edit screen through ShoppingNavigatorImpl.openShoppingListEdit from a ShoppingListsActivity host and starts the activity from the captured intent. It checks that the name field reads "Weekend". Then it clicks the third colour view and createButton, and polls the row until its colour equals the hex form of the chosen colour view's colour, with a timeout. This checks the intent extra, the injection, the binding field names and the save all together.